The deprecated channel-wide mute and unmute calls on AmityChannelModeration still reach into the chat client's general channel repository. The rest of moderation now goes through channel-membership use cases. These two legacy calls should run through the same membership data layer, so moderation no longer depends on the chat client facade. Their behaviour must stay the same: mute the whole channel for a timeout, then lift it.

Right now `muteChannel(timeout)` and `unmuteChannel()` call `AmityChatClient.newChannelRepository()` and pass `channelId`, plus the timeout when muting. Every other moderation action here goes through use cases such as `MuteUsersChannelUseCase`, `BanUsersChannelUseCase` and `AddRoleUseCase`. Those use cases now just build a `ChannelMembershipRepository` and delegate to it. The membership API also exposes a channel-level mute endpoint. Keeping the chat-client import only for these two deprecated methods leaves a dependency I want gone.

I could write a new use case for the channel-wide mute. But these methods are deprecated and mute the channel itself, not chosen members. So I'll call `ChannelMembershipRepository().muteChannel(channelId, timeout)` and `unmuteChannel(channelId)` directly, without adding more surface. Then I can drop the `AmityChatClient` import and update the comments to match. The repository's mute and unmute methods need a look to confirm they keep the old semantics, and that they build the same `ChannelSetMutedRequest` as the old path. A test should check that mute sends the channel id and the timeout, and that unmute clears the mute for that channel.